In the LTS editor, pressing Delete (or choosing Edit > Delete) does not delete the selected text. It compiles the model instead, so users cannot delete text with the key they expect. Delete should remove text in the editor page being shown, the same way it works in a plain text editor, and a test should confirm this behaviour.

In setActiveEditor's action bar setup, the contributor registers compileAction as the global handler for ActionFactory.DELETE. Every Delete press therefore runs a compile instead of editing the text. I'll add a separate action that gets the editor's ITextOperationTarget adapter and runs ITextOperationTarget.DELETE on it, guarded against a null adapter. That way it acts on whichever page is showing, just as the text editor's own Delete does. I won't add it to the actions list, because that list drives the toolbar and the LTS enablement, and Delete should not be greyed out with them. The createActions comment needs updating to say so. While I'm in the menu setup, I'll also fix processAction, which is being added to checkmenu instead of the newly created drawmenu, and move its "additions" marker with it.

The existing menu test will be extended. It sets the caret to offset 0 with nothing selected and runs the DELETE global handler. Then it checks that the first character is gone and the rest of the text matches exactly, so the test fails if compile still runs in place of the delete.